The support tab's Compose restart dispatcher restarts four composables by kind: the support tools list (kind 3), the error page whose texts are resources (kind 5), the general error page (kind 7) and the side-effect runner (kind 8). None of these composables exists, so the dispatcher cannot build. Please provide them so the code compiles and the tab can show its tools and errors. Each tool row should show its icon and title and run its action when tapped. Error pages should show their content and optional button. A side effect should fire once per new occurrence.

This file holds the support cards' composables, such as `ActionCard` and the `asModifier` helper, which turns the short-named modifier chain that compiled callers pass into a Modifier. `ComposableDispatcher` restarts composables by an integer kind and passes back a composer plus a changed bitmask built from its stored `changedFlags`. Kinds 0–2 and several others reference types that exist in no file. Those branches are being moved unchanged into a separate class that stays out of the build. What remains in the dispatcher still restarts kinds 3, 5, 7 and 8, probably under the names its branches use. So those four targets have to exist, with a signature the dispatcher can call.

I could move kinds 3, 5, 7 and 8 out as well, but that would drop the tools list and the error handling. Those are real behaviour the tab needs, and their inputs (`SupportToolsModuleModel`, `ErrorState`, `ErrorViewModel`, `SideEffect`) are available. So I write them here, in the same style as the rest of the file. Each takes its argument, an `androidx.compose.e.p` composer and an Int `changed`. It opens a restart group with `composer.b(key)` using a fixed key per function. At the end it installs `ComposableDispatcher(arg, changed, kind)` on the scope returned by `I()`, so a recomposition comes back through the matching kind. The names `b`, `I` and `c` are unclear, but they are the calls this convention relies on.

The tools list takes `List<*>`, casts each item to `SupportToolsModuleModel` and lays the rows out in a Column. Each row is a clickable Row that calls `tool.action()`. It holds an Icon from `tool.icon`, tinted by `iconTintColor` or `Color.Unspecified` when that is null, followed by the title Text. A list holding anything else would fail the cast. That matches what the dispatcher hands in, though it is worth a look at the callers.

The resource error page shows the icon, headline and body from `ErrorViewModel`'s resource ids. It shows a button Text only when `buttonTextRes` is non-null, and that button's click runs `action` if present. When the model carries a `sideEffect`, I run it through the side-effect composable with changed 0. The general error page branches on type. An `ErrorViewModel` goes to the resource page, and any other `ErrorState` goes to the proxy UI's `DialogScreen`. Inner calls pass 0 as their changed flags, while each function passes its own `changed` on to the dispatcher.

The side-effect composable wraps `LaunchedEffect(sideEffect) { sideEffect.action() }`. Because the key is the side effect itself, the action runs once when composition first takes it and again whenever a different side effect arrives. Two side effects with the same action but created at different times should count as different. That depends on `SideEffect`'s equality, which I still need to confirm includes the time. If it does not, a repeated side effect would not fire again.

A test should check the following:
- Tapping a tool row invokes that tool's action.
- A null tint renders untinted.
- No button appears when `buttonTextRes` is null, and a button with a null action does nothing.
- A non-`ErrorViewModel` state reaches `DialogScreen`.
- A side effect runs exactly once per distinct instance and not again on plain recomposition.
- After a recomposition, the dispatcher installed on each scope carries the right kind (3, 5, 7 or 8) and the original `changed` value.